The file-list screen processes its server response in a method named `loginReturn`, which has nothing to do with logging in. Several other list screens share the same misleading name. The name should reflect that it parses and loads list data, so readers aren't misled.

In WenJianActivity, the handler's 200 case passes msg.obj to a private method called loginReturn. That method builds a JSONObject from it, checks the "success" flag and shows the "message" in a Toast on failure, and otherwise handles the file-list result requested through Tools.FILE_LIST. The name is probably copied from a login screen, and it gives the wrong idea of what the method does. DuBanActivity, HuiYiTongZhiActivity and PlaceholderFragment carry the same misnamed private handler, so I'm renaming it to loadData in all of them for consistency.

This is a pure rename. The signature stays Object in, with JSONException thrown only in WenJianActivity, and the body doesn't change. Because the method is private, the only caller to update is the case 200 branch in the same class. Nothing else should reference it, but a project-wide search for loginReturn is a cheap check. No new test is needed beyond confirming it compiles and that the list still loads as before.